Two of the composable content lambdas in ComposeContent render text through the wrong holders. Tag 0 is meant to show the label of a reasoning-effort choice, and tag 6 is meant to show the title of a settings page. Today they cast the captured value to TextHolder and OptionItem. The callers probably pass the new objects, so the casts would throw ClassCastException when invoked. Those lambdas need to display the correct label and title.

ComposeContent switches on `tag` and casts `captured` to a type chosen per tag. For tag 0 it casts to TextHolder and passes `.text` to PromptScreensKt.StyledText. For tag 6 it casts to OptionItem and passes `.label`. The other StyledText arguments and the `$changed & 3` / `$composer.x()` skip check are the same in both branches. The reason for the change is that the sites creating these lambdas now probably capture a ReasoningEffort (for the effort picker rows) and a SettingsPage (for settings navigation entries). If the casts stay as they are, invoking either lambda fails with ClassCastException, as the field comment warns. I still need to check those construction sites and confirm that ReasoningEffort exposes `label` and SettingsPage exposes `title`.

I keep the existing tag-based dispatch and only change the cast type and the field read in those two branches. I don't add new tags, because the tag numbers are probably already wired into the callers. The Javadoc on `captured` lists the type expected for each tag, so it has to be updated in the same edit or it will be wrong. The other branches (MainActivity, ArticleEditorViewModel, ReaderState, X2.b_2, Set, Integer) stay untouched. A test should invoke the tag 0 and tag 6 lambdas with a ReasoningEffort and a SettingsPage, check that StyledText receives the label and title, and check that a `$changed` value whose low bits equal 2 takes the skip path when the composer allows it.